The recent chats list shows only each chat's name, picture and unread badge. It gives no hint of what was last said or when. Each row should also show the chat's last message and how long ago it was sent. This matters most for messages the server held while the user was away: their time should be when they were sent, not when they reached the device.

Today `RecentChatAdapter.showSession` fills in only the title, the unread badge, the tag icon and the avatar. The row view probably already has a secondary text and a timestamp slot that nothing fills. I plan to take the last entry of `session.getMessages()` and put its content into the secondary text, but only when its type is "text". A picture message shows no text, because its content is an image id. The time goes in through `DateUtils.getRelativeTimeSpanString` on the message's time. An empty session gets empty strings for both. That shows a time, but it is only as good as the message's time. `ChatRecord` keeps no time at all, and messages rebuilt from the chat tables come back without one. So I add a `time` field (millis) to `ChatRecord`, fill it when storing, and set it back on each message when loading. `ChatChannel.received` also needs an overload that takes the server's time (seconds) for held messages and converts it to millis. The caller that passes that time still needs a look. The new column may need a schema upgrade too.

The test should send "hi" from bob and check that the row's detail text reads "hi". It should also check that the message time is close to now. The timestamp text should equal `DateUtils.getRelativeTimeSpanString` of that time, so the row and the stored message agree.